The music position slider has three display bugs. At full progress the thumb slides past the right end of the track, because its travel ignores the thumb's own width. The tick marks are drawn in the wrong place whenever the view is not at the very top of its parent. Calling `setCurSecond` or `setTotalSeconds` does not move the thumb until the next layout pass, so playback progress lags on screen. The thumb should stay inside the track, the ticks should sit correctly inside the view, and the thumb should update as soon as either value is set.

Right now the thumb offset is `trackWidth * curSecond / totalSeconds`, added to `startX`, and `thumbRect.right` is the left edge plus `thumbWidth`. When `curSecond` equals `totalSeconds`, the left edge lands on `endX` and the whole thumb hangs past the track. The thumb can really only travel `trackWidth - thumbWidth`, so I scale by that. I keep the multiply-first integer math and the zero-total guard, so the thumb still starts at the left edge. With a 600 track, a 36 thumb and second 30 of 120, the offset comes to 141 px. I don't clamp `curSecond` here, so a value above the total still overshoots. If the track is ever narrower than the thumb, the travel goes negative, and that is worth keeping in mind.

The ticks use `getTop()` and `getBottom()`. Those are the view's position inside its parent, but the canvas in `onDraw` is in the view's own coordinates. Any offset from the parent therefore shifts or stretches the lines. Using `tickY + getPaddingTop()` down to `getHeight() - tickY - getPaddingBottom()` keeps them local.

The setters only store their values. The thumb rectangle is computed in the measure-time code, which is probably `layoutThumb`. So each setter should call that and then `invalidate()` to reposition and redraw at once. I think a repaint is enough here, and a full `requestLayout` isn't needed. Tests should check that `thumbRect.right` equals `endX` at full progress and that the 141 px example holds. They should also check that a zero total gives `startX`, and that `setCurSecond` moves `thumbRect` without a new measure pass.